The `run()` method of `DispatchRunnable` works, but it is hard to read and review. Local names like `callbacks1`, `kind2`, `activity2`, `listener2` and `pagerHolder` carry no meaning. Caught exceptions have numbered names such as `t2` to `t6`. A local `one` holds the literal 1, and bare numbers stand for platform constants: the font result codes and the scroll direction passed to `fullScroll`. I want the method to read clearly, with descriptive names and the platform's own named constants, so future maintenance is less error-prone. Runtime behaviour for every dispatch kind must stay exactly the same.

`run()` switches on `this.kind` and runs one of many small jobs. Case 0 recreates an activity, optionally through a helper path. Case 2 clears a chip group. There is an emoji font loader, a listener fan-out over `flags.listeners`, a scroll-to-bottom, and a side-sheet settle step. Each branch is correct, but the naming hides what is going on. The method first copies `this.kind` into a local `kind` and declares `int one = 1`. That second local is used only where the helper path picks reflective invocation on API 26 and 27. There it reads `sdk == 26 || sdk == 27 ? one : 0`, which looks like it means more than it does.

The need is readability, not a bug. I'll switch on `this.kind` directly and drop both locals, writing the literal 1 in that ternary. In the recreate path, `callbacks1` becomes `callbacks` and `kind2` becomes `invokeKind`. The latter only chooses between reflective invocation and plain `recreate()`, and I'll reword the nearby comment to match. `activity2` in case 2 becomes `studioActivity`. `listener2` becomes `listener`. In the font loader, `keys` becomes `fontProviderHelper` and `pagerHolder` becomes `metadataRepo`, since that is what `MetadataRepo.create` returns and what `callback.onLoaded` receives. The numbered catch variables (`t2` through `t6`) can all become `t`. Each sits in its own catch clause, so none of them clash.

For the magic numbers I'd rather use the constants that already exist than add private ones in this class. That way the meaning comes straight from the API the values are compared against. The `resultCode == 0` check becomes `FontsContractCompat.Columns.RESULT_CODE_OK`, and the `resultCode == 2` check becomes `RESULT_CODE_FONT_UNAVAILABLE`. The values are 0 and 2, so the comparisons are unchanged. The error message still prints the raw code, so a code of 1 still yields "(1)". `scroll.fullScroll(130)` becomes `View.FOCUS_DOWN`, which is 130, so that branch needs an `android.view.View` import.

In the side-sheet case, `settler.behavior` is cast to `SideSheetBehavior`. I expect that field is already declared with that type, so the cast is redundant. I still need to check the field's declaration before removing the cast. If it turns out to be a supertype, the cast has to stay.

Edge cases are mostly about not changing control flow. The labelled blocks `l2`, `l3` and `l4` and their `break` statements stay in place. The order of `handler.post` calls for the kind-2 `DelayedCallback` that unregisters callbacks also stays, on both the success path and the rethrow path. So does the reverse-order closing of the two trace sections. Reusing the name `t` across sibling catch clauses is legal, but I'll confirm that no catch sits inside another catch's scope where `t` would shadow. Some locals look unused, such as `bitmap`, `options` and `zero`. I'm leaving them alone in this pass, to keep the change a pure rename and constant swap.

Nothing outside this file needs to change, because every rename is local to `run()`. What a test should pin down is that behaviour is identical per kind. Case 11 should scroll the view to the bottom. A font fetch with result code 0 should call `onLoaded` and then `finish()`. A non-zero code other than 2 should produce the "fetchFonts result is not OK." error carrying that code. The recreate path on API 26 and 27 should still take the reflective branch, while other levels below 28 use plain `recreate()`, and in both cases the unregister callback must still be posted.